The FCM token repository catches Firebase errors through imports with unclear names, `D4.p_2` and `com.google.firebase.auth.n_2`. These don't name real, stable Firebase classes, so the network and expired-session handling is hard to read and may not compile or match correctly. Catch the proper Firebase exception types instead.

In `FCMRepositoryImpl`, the token call wraps its work in a try block. It maps `p_2` to a no-internet `TokenError`, maps `n_2` to "Session expired, please sign in again.", and maps any other `Exception` to its message. The intent is clear from those messages. `p_2` is meant to be the Firebase network failure and `n_2` the invalid-user failure. But the imports point at `D4.p_2` and `com.google.firebase.auth.n_2`, which are opaque names. Their meaning depends on the particular SDK build. I'll import `com.google.firebase.FirebaseNetworkException` and `com.google.firebase.auth.FirebaseAuthInvalidUserException` and catch those by name. The catch order and the messages stay the same.

The same aliases appear in `AuthRepositoryImpl`, along with `r_2` and `s_2`, so I'm replacing them there too. There, `r_2` maps to `FirebaseAuthUserCollisionException` and `s_2` to `FirebaseAuthRecentLoginRequiredException`. Other files probably still reference these names and need a grep. A test should pin down that a network exception gives the no-internet message and an invalid-user exception gives the session-expired text.